When a chat file is copied into the share cache, the copy is keyed by the file's height instead of its id. As a result, different files with the same height can collide or return the wrong cached copy. Each shared file should be identified by its own id. Separately, the coroutine class should declare its Function2 type parameters so it compiles cleanly against typed callers.

In the non-zero mode, ImportCoroutine calls ImageUtils.copyToShareCache with the context, the source file, `((ChatFileResponse) thirdArg).height` and the response's name. The third parameter is meant to identify the file, probably as part of the cache file name. Passing height means two unrelated attachments with equal heights are treated as the same, and files with no meaningful height all share one key. The fix is to pass `id` from the same ChatFileResponse. The other Kotlin code also uses `fileItem.id` when fetching, so id is the natural identity. I still need to check that the parameter type of copyToShareCache matches id's type.

The raw `Function2` should become `Function2<Object, Object, Object>`. That matches how callers now cast runners to a typed Function2, and it changes no behaviour. The try/catch that turns every Throwable into a failure stays as it is. A test should copy two ChatFileResponse instances with equal height but different ids and check that each gets its own cached file.